The network-info encoder refers to the network type through a binary-style name, NetworkConnectionInfo$NetworkType, which is not a valid way to reference a nested type in Java source. It should reference the nested type correctly so the file compiles and builds cleanly with the rest of the project.

Today NetworkInfoEncoder imports com.google.android.datatransport.cct.internal.NetworkConnectionInfo$NetworkType and declares the local networkType with that name. It reads value.networkType from the NetworkInfoValue cast of the incoming object and hands it to objectEncoderContext.add under networkTypeKey. NetworkType is a nested type of NetworkConnectionInfo, so the dollar form does not resolve in source. The fix is to import the outer NetworkConnectionInfo and write NetworkConnectionInfo.NetworkType. I could import the nested type directly instead, but qualifying through the outer class keeps it clear where the type lives and matches how other source refers to nested types.

Behavior does not change. The same value goes to the same key, and mobileSubtype is still added afterward. Any other files that use the dollar form probably need the same cleanup, and a project-wide search should confirm that. A good test encodes a NetworkInfoValue and checks that both networkType and mobileSubtype reach the context under their keys unchanged. Simply compiling this file already proves the reference now resolves.